When the platform trust manager has no trust anchor for a certificate, `findTrustedCert` in `CustomTrustRootIndex` throws a NullPointerException. It should instead report "no trusted certificate" by returning null, so that callers can treat an unknown issuer normally and do not crash.

`findTrustedCert` calls `findByIssuerAndSignatureMethod` on `trustManager` through reflection, passing the certificate. It casts the result to `TrustAnchor` and calls `getTrustedCert()` on it. The reflective method returns null when no anchor matches. The cast of null goes through, and the dereference then throws a NullPointerException. Only `IllegalAccessException` and `InvocationTargetException` are caught, so that exception escapes to the caller, and the comment even says so. The method's contract already allows a null result, because it returns null in at least the ignored `InvocationTargetException` path. "Not found" should look the same to callers.

The smallest fix is a null check on the anchor before `getTrustedCert()`, returning null when there is none, with the comment updated to match. Catching NullPointerException would be worse, since it could hide real faults. A test should give a certificate whose issuer the trust manager does not know and assert that the result is null rather than an exception. It should also confirm that a known issuer still returns its trusted certificate.